The Robolectric tests repeat the same setup steps in several places. Each one opens a prank setup screen, picks a sound and an image on its spinners, presses Start, and checks that the resulting Intent targets the right scare screen with the right "sound" and "state" extras. PranksTest keeps private helpers for this. SnakeActivityTest, ScareLockTest and SetupScreensTest spell the same steps out by hand or in their own way. I want every test to drive setup screens and check scare Intents the same way, so that a change to the screens or extras needs fixing in only one place.

Today PranksTest has three private statics. `start` builds a setup activity, chooses the sound and image spinners by resource names built from a prefix, and presses the prefix's custom start button. `id` resolves an id name through the application's resources. `assertOpens` checks the component class name and the "sound" and "state" extras. The classic test cannot use `start`, because it must choose the time spinner before pressing Start. So it repeats the building and spinner choosing inline with R.id constants. Other test classes copy the same pattern. ScareLockTest's @Before and SnakeActivityTest each build their setup screen by hand and assert the three Intent fields one by one. SetupScreensTest has its own `id` that takes an activity only to reach its resources.

The cause is simple. The helpers are private to one class, and `start` bundles "choose" with "press", so any screen that needs an extra spinner before Start falls back to inline code. Pranks is already the shared, package-private helper class. It holds `choose`, `press`, `idle`, `assertScare` and `registerMedia`, so it is the natural home for these helpers.

I'll move `id` and `assertOpens` into Pranks unchanged in behaviour. `id` reads resources from RuntimeEnvironment.getApplication() rather than from an activity. I'll split the old `start` in two. One helper opens the screen and makes the sound and image choices, then returns the Activity. The second calls the first and presses `prefix + "_custom_start"`. Callers then have a choice. Classic and game can take the Activity from the first, choose their time or score spinner, and press Start themselves. Eye, motion, fake and lock need nothing extra and go straight to the Intent. Because the return type is Activity rather than CustomClassic or CustomGame, SnakeActivityTest needs an android.app.Activity import. Pranks needs imports for Robolectric and RuntimeEnvironment.

I could instead give `start` a varargs list of extra spinner choices. But the extra spinner differs per screen, both time and score. Passing its id and position through a generic list would read worse than one plain `choose` call at the site. Returning the Activity also lets the classic test keep using `shadowOf(setup)` afterwards for its delayed-start checks.

Edge cases need a look. `getIdentifier` returns 0 for a misspelled name, and `findViewById(0)` gives null, so a bad prefix shows up as an NPE. That is no worse than before. The sound and image choices that used R.id constants now resolve by name. That only works because the layout ids follow the `<prefix>_sound_spinner`, `<prefix>_image_spinner` and `<prefix>_custom_start` pattern, which the existing `start` calls already relied on. In SetupScreensTest, `id(activity, screen, name)` becomes `id(screen, name)` and delegates to the shared `id`. The activity was only a route to resources, and the application's resources resolve the same names.

No production behaviour changes, so no new test is needed. What matters is that the refactored tests keep pinning down the same facts. Spinner positions map to the same extras: sound position plus one, image position plus one. ScareLock still gets sound 2 and state 3. In SnakeActivityTest I'll also apply `assertOpens` to the ScareGame Intent. Until now that check looked only at the class name, so it now also checks that sound 2 and state 4 are passed through. That is a slightly stronger claim, and it fits the later `assertScare(..., 4, 2)`.